The signature editing screen still calls the old CommonUtil truncate helper, which no longer matches the shared utility API. It should use the current helper and keep its behaviour: a long stored signature is limited to 127 characters, and the counter and cursor follow the shortened text.

When the current conversation has a non-empty signature, the screen loads it by calling CommonUtil.truncate(signature, 127) three times: once for the edit text, once for the character counter and once for the cursor position. The wider refactor renames APIs across files, such as getSign to getSignature and setStatusText to setMainText. The cutting helper is now CommonUtil.ellipsize, so I switch all three calls to it with the same 127 limit. I could compute the cut text once in a local variable. I keep the existing shape to stay consistent with the rest of this refactor.

The risk is that ellipsize might add a marker to the text. The setSelection call takes its position from the returned length, so the cursor still lands at the end of the shown text. What needs checking is the counter: the comment promises a count of 127, so the result for a long signature must be exactly 127 characters. I still need to check that ellipsize returns short strings unchanged. Empty signatures never reach this code because of the isEmpty guard. A test should pin down three cases. A 200-character signature shows a count of 127 with the cursor at the end, a signature of exactly 127 characters stays intact, and a short one is not changed.